The Parcelable model classes, such as Room and its nested Location, each declare their Parcelable creator as a separate anonymous object. It is stored in a @JvmField CREATOR property inside an otherwise empty companion. Every model repeats this indirection, which adds nesting and an extra object per class. I want each model's companion to serve directly as the creator. Java and the Android framework must still find it as a static CREATOR field, and parcel read/write behaviour must stay exactly the same.

Right now Room's companion holds a @JvmField val CREATOR, an anonymous Parcelable.Creator<Room>. That object keeps a private classloader and rebuilds Room by reading five values in the same order writeToParcel writes them. Location nests the same pattern for two fields. Kotlin already gives a cleaner form: a companion object named CREATOR that implements Parcelable.Creator itself. The compiler exposes it as a static field named CREATOR on the enclosing class, which is what Parcelable lookup expects. So the wrapper property and the @JvmField annotation can go. The loader, createFromParcel and newArray move up into the companion unchanged. I prefer this to keeping @JvmField or switching to @Parcelize because it touches only the creator, with no new plugin and no change to how fields are written.

The read order and casts must stay identical, including the checked cast for Location and the casts for nested types in other models. Nested classes like Location need their own named companion. Kotlin callers that wrote Room.CREATOR still compile. Anything that referenced the companion as Room.Companion will probably break, so that needs a search. The same conversion applies to the other Parcelable models, such as RequestForm, Parent, Instructor and Collaborate. A test should round-trip a Room with a populated Location through a Parcel and assert equality. It should also check that reflection finds a static CREATOR field on both classes.